The cache entry for built structure clusters names its second key `distance`, but callers compare it against `dimensionPadding`. The name misleads readers about what the cache keys on. Make the stored value and the reuse check clearly refer to the dimension padding, with behaviour unchanged.

Right now `Built` stores `padding`, `distance` and the list of clusters. The lookup in `StructureLockCache` reuses a cached entry only when `built.padding == padding` and `built.distance == dimensionPadding`. Whatever builds the entry probably passes `dimensionPadding` as the second constructor argument. So the field really holds a dimension padding, and the comment about "the padding and the distance" misdescribes the key. Someone could easily start passing an actual distance there and silently break cache reuse.

I am renaming the field and the constructor parameter to `dimensionPadding` and rewording the comment to say both paddings must match. I prefer this to renaming the local variable, because the field should describe what it holds. The constructor keeps its position and type, so construction sites compile unchanged. I should still check whether anything else reads `built.distance` and update it. Behaviour stays identical. A test should pin it: an entry is reused only when both paddings match and is rebuilt when either differs.